The phone contact lookups in PhoneInfoDao leave their database cursor open whenever a query finds no matching rows. Over time this leaks cursors and can trigger leak warnings or resource exhaustion. Every lookup should release its cursor, whether or not anything was found.

In all three query methods, cursor.close() is only called inside the branch that reads rows: after the do/while loop in the two list-building methods, and inside the if block in the single-contact method. When that branch is skipped, the method returns without closing the cursor. In the first method that covers the else path that sets result to null, and probably an empty cursor reaching the inner loop guard. In the other two it covers any cursor with nothing to read.

I'll move the close out of those branches so it runs once, just before each method returns. A try/finally would also guard against exceptions thrown while reading columns. But the rest of this class uses the straight-line style, and the bug here is the skipped branch, so I'll keep the fix small. One thing to check is whether the query can ever return a null cursor; I'm assuming it can't, otherwise the unconditional close would throw. A test should run each method against an empty result with a mock cursor and assert that close was called, and also assert it on the non-empty path.